Several Robolectric test classes open a drawer screen of MainActivity, each in its own way. One inlines the steps, another calls tapRow, and others import the helpers statically from AccountsTest. The steps also differ in how they idle the looper. Every test class should open drawer entries and settle the main looper the same way, from one shared place that all of them already reach.

Today AccountsTest holds openDrawerEntry, which clicks a position on R.id.drawer_list, runs pending fragment transactions, settles, and returns the fragment in R.id.content_frame. It also holds settle, which idles the main looper for one second. InfoScreensTest and FeedbackTest import these statically from AccountsTest, which ties unrelated tests to the accounts test. TransactionListTest repeats the steps inline, passing a real row view to performItemClick and idling for two seconds. OptionsListingTest uses tapRow. MainActivityTest clicks and then calls shown.

Every one of these classes extends AppTest, so I am moving both helpers into AppTest as protected static methods and bringing the ListView, Fragment and Duration imports with them. Then the callers drop their static imports and inline code. TransactionListTest loses its two-second idle. It would get openDrawerEntry's one second plus an extra settle, which still comes to two seconds before the list is read. The helper passes a null view to performItemClick. That probably works because the drawer's listener goes by position, but the click handler needs a check. Afterward the drawer tests should still return the expected fragment class for each entry, and TransactionList should still load.